The login screen's click handler still listens for the old view ids: the action-bar left button, forget_pwd_button, register_button and login_button. The redesigned login layout uses a header bar with a back image and a right-side text action, plus separate register button and link. As a result, taps on back, forgot password, register and login do nothing. All of these controls should work again.

Today LoginClickListener.onClick switches on four ids. action_bar_left_btn finishes the host with a fade. forget_pwd_button sets App.accountMode to "forgetPwd" and starts the next screen. register_button sets accountMode to "register". login_button trims the phone into host.cachedPhone and goes on with the login. The new layout probably no longer has those ids. It has header_img_back, account_login_forget_pwd_link, an account_login_register_btn plus an account_login_register_link, and account_login_btn plus header_text_right as two ways to log in. So none of the old cases fire.

I keep each branch body exactly as it is and only swap the case labels. Where two controls do the same thing, I let the cases fall through to one body. That is better than copying the register and login logic, which would make the copies drift. The trimmed-phone empty check and the accountMode assignment before startActivity stay the same for every entry point. Tests should click account_login_register_link and check that accountMode is "register" and that the register get-code screen starts. They should also log in once through account_login_btn and once through header_text_right, including the wrong-password error. Whether the host still wires this listener onto each new view needs a look.